Several view models use vague or misleading local and parameter names, such as `list`, `string1`, `responses` for a RecyclerView, `Placeimage` and `category_id`. They make the code harder to follow. Names should describe what they hold, and behaviour must stay exactly the same.

In FilterViewModel, the saved filter value is turned back into indexes. The code strips the brackets, splits on commas, and collects the pieces in a list called `list` before parsing each trimmed piece into `indexList`. Further down, every entry of `customs` is split into an array called `string1`, and its trimmed pieces go into `objects`. I want to rename these to `indexStrings` and `parts` so a reader knows what they contain. The parsing, trimming and loops stay as they are.

The same loop wraps `customs.get(i)` in `String.valueOf` before calling split. Since split can be called on the element directly, `customs` is probably a List<String>, so the wrapper looks redundant and I want to drop it. There is one difference: `String.valueOf` turns a null element into the text "null", while calling split directly throws. I need to check whether `value`, which is added to `customs` just before the loop, can ever be null.

The other view models get the same treatment. The binding adapters rename `responses` to `recyclerView`, the dialog locals get clearer names, and `category_id` becomes `categoryId`. A test should confirm that a stored value like "[2, 5]" still yields 2 and 5.